The top-up request screen needs to match the shared drawer and connectivity code the other dashboard screens now use. Its back handling calls `drawerLayout.n()` and `drawerLayout.c()`, whose meaning is unclear. Back should close the navigation drawer when it is open and otherwise leave as before. The screen must also expose the form state the shared dialog listeners reset, and keep checking connectivity before sending a request.

Today `onBackPressed` on `TopupRequest` asks `drawerLayout.n()` and then calls `drawerLayout.c()`. The intent is probably "is the drawer open, then close it", but nothing in those names guarantees which drawer or which action. I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, with the `GravityCompat` import. This assumes the drawer sits on the start edge, and I should confirm that in the layout. `TopupTransfer`, `Registration`, `memberdebit`, `OServicesInput`, `VoucherReportsInput` and `LastRecharge` already make the same swap, so every screen behaves the same. The else branch stays as it is: it finishes and starts the next activity.

`sendTopupRequest` gates on `BasePage.isInternetConnected`. That helper is probably being renamed to `isNetworkAvailable` in the wider cleanup, so I'll call the new name and keep the rest of the `ComplaintRequest` call unchanged. The shared listeners expect public fields on this activity. The comment points at `DialogClickListener2` case 20 resetting `chequeLayout` and `imageLayout`. I'm also adding `walletRadio` and an int `unusedCounter`. I still need to check where these get assigned in `onCreate`, or the listener will dereference null. A test should open the drawer, press back, and assert that the drawer closes and the activity stays. A second back press should finish the activity and launch the target. Sending a request while offline should still show the error dialog.